UserManager's accessors for the current user are being renamed to getUser and isLoggedIn, and the old names go away. The withdraw confirmation in CarryAmountCallback still calls getUserInfo, so it has to follow the new name to keep building while the technical-fee dialog behaves exactly as it does now.

Today CarryAmountCallback builds the withdrawal confirmation text by calling UserManager.getInstance().getUserInfo().getTechnicalFee() twice. Once it shows the fee percentage, and once it computes the net amount as amount × (1 - fee/100d). Across the project the same accessor is being renamed to getUser, and isLogin becomes isLoggedIn. So this call site has to switch too, or it will stop compiling once the old name is gone. I considered keeping getUserInfo as a deprecated alias to shrink the change. But the other call sites already move to the new name, so a clean rename is simpler.

This is purely a rename. The dialog wording, the fee arithmetic, ConfirmCarryListener and the popup dismissal stay untouched. A test should check that 100 with a 5% fee still shows 95.0. I still need to grep for any remaining getUserInfo or isLogin callers in files I haven't touched.